Leave categories are built in several places through a constructor call that takes twelve values plus an unexplained integer (4092, 4094 or 4095) and a trailing null. Nobody can tell what those extra arguments mean. Callers should build categories from just their twelve fields, so the code is readable and easy to maintain.

Right now the unpaid-leave and other-paid-leave defaults (ids -1 and -2) are created by passing id, name and ten nulls, then the integer 4092 and a null. In the dialog fragment, the comp-off case uses 4095 and the fallback category with id -2 uses 4094. It is unclear what these integers mean, and they have to match exactly which of the arguments are meant to count as "not supplied". Any change to the field list breaks that silently. I want every call site to use the plain twelve-argument constructor with explicit values.

The risk is behaviour. The integer probably tells the constructor to use default values for some parameters. If any of those defaults is not null, passing null explicitly changes the result. So I need to check what defaults LeaveCategory declares, and whether the twelve-argument constructor exists or still has to be added. Other call sites need the same cleanup. A test should check that both default categories keep their ids and localized names, and that the comp-off and fallback categories in the fragment still have id null and -2 with every other field unchanged.